When two EIObject types share the same dataIndex but use different definition files, only the first definition file ever gets read. The second type silently reuses the wrong keys and values. Each type should parse and use its own definition file, while definitions are still cached and shared across instances.

Right now initKeys looks up the static dataDef map with new Integer(dataIndex). It stores the parsed EIObjectDef under that same key once the file has been read. The constructor's Javadoc even spells out the consequence: after one type is cached, a different defFile for the same dataIndex is never read. So two object types that happen to share a number collide, and the later one gets the earlier one's keys and values arrays. I want the cache identity to be the pair of dataIndex and defFile. The simplest way is a composite string key, dataIndex + "/" + defFile, used at both the lookup and the put. The two sites must stay in step, or every call will re-parse. A separate per-file map or a nested map would also work, but a string key keeps the single static map and the existing EIObjectDef unchanged.

Edge cases: if defFile is null, the key becomes "N/null", which still caches consistently. The shared arrays are still meant to be read-only, so I'll update both comments to describe the new keying. I should check whether anything else reads dataDef by an Integer key. A test should construct two objects with the same dataIndex and different defFiles and assert that their keys differ. It should also check that a repeat with the same pair reuses the cached arrays.